The keyboard game-settings screen no longer builds against the current profile and packet model classes. It still reads the reply packet's command and result, and the device and game profiles' name, content and position, through accessors that the rest of the app has already moved away from. The screen needs to compile and behave as before. Device replies should still drive the queued key-block writes and close the screen. Profiles should still load and decode. Saving should still write the same ProfileName, ProfilePos and ProfileContent values and match the same row.

The screen's reply handler switches on the packet's command code. On case 17 it checks that the reply belongs to this activity. If the result byte is 1, it sends the next pending key block in the fixed order centre, stick, d-pad. On case 29 a result of 1, together with the echoed third byte, closes the screen. loadProfile picks a device profile or a game profile depending on the "type" extra, takes its raw bytes and decodes them with SerialCodec. The save path builds ContentValues from the same profile's name, position, game and type, plus the bytes value as ProfileContent, and updates the row matched by ProfileName and deviceType.

All of this goes through getter names that the surrounding code is abandoning. The list fragments for PS3 and keyboard now read getLabel and getPayload on their profiles. MainFragment reads getText and getFlags on the device profiles it shows. The packet and profile classes have probably been reshaped to match, so this activity's calls to getCommand, getResult, getName, getContent and getPosition no longer resolve. The fix is to point each call at the accessor that now carries the same field. The logic stays untouched.

The mapping differs by class, so I follow what the other callers use rather than doing one blanket rename. For the reply packet, getCommand becomes getResponseCode and getResult becomes getState. For the device profile, the name is getText and the bytes are getPayload, which matches what MainFragment reads for the name. For the game profile, the name is getLabel, as in the list fragments, and the bytes are getPayload. The game profile's position is the least clear. The value written into ProfilePos now comes from getLength. That name is unclear for a position, so I still need to check in the model class that getLength really holds the stored position field. Otherwise the saved ProfilePos would silently change. MainFragment's device profiles expose their position as getFlags, which shows that the two profile types do not share names. I should not assume symmetry.

The name getter also matters beyond display. The game-profile update uses gameProfile's name as the ProfileName in the where clause. If the renamed accessor returned a different field, the update would match no row. The deleted local profile would then be removed without its edit being stored. The same applies to the device profile's ProfileName. loadProfile also contains bare calls to the name getter whose results are discarded. I only keep those pointing at the right accessor and leave their behaviour as it is.

Other places need a look too. Any other screen still using the old packet or profile getters has to move in the same way. XInputProfileFragment's reference to SelectedDevice.selectedCode is also being moved to CodeMapper.selectedCode, which this activity already uses. I should search the project for remaining getCommand, getResult and getPosition calls on these types.

A test should feed a case-17 reply for this activity with state 1 and check that exactly one pending block is sent, in centre, stick, d-pad order. It should check that a state other than 1 sends nothing and leaves the remaining flags set. A case-29 reply with state 1 and a matching third byte should close the screen. On save, the ContentValues should carry the same ProfileName and ProfilePos as the loaded profile. The update should target the row whose ProfileName equals the game profile's label.